In GuessImgActivity, the local variable that holds the GuessImgFragment instance is named selPassFragment. That name suggests the selection-pass screen, so anyone reading the activity can be misled. The variable should be named for the fragment it actually holds, and behaviour must stay exactly the same.

Today the activity reads the GuessType and TvActorBean extras from its intent. It builds a fragment with GuessImgFragment.newInstance(guessType, bean) and passes it to FragmentUtil.addFragment with R.id.fragmentContainer. The local that holds this fragment is called selPassFragment. That name probably comes from the SelPassFragment pattern used elsewhere in the project, and here it is wrong, because the object is a GuessImgFragment. I'll rename it guessImgFragment. This fits the other naming cleanups I'm making alongside it, such as loadFistPageData becoming loadFirstPageData and the cryptic fields in VideoFormatActivity getting descriptive names.

The variable is local to this method, so nothing outside it refers to it, and no other code needs to change. The declared type stays Fragment. The container id and the arguments passed to newInstance stay the same. No behaviour changes, so no test needs updating. A quick build and a launch of the screen are enough to confirm the fragment still appears in the container.